The walker tasks and traversers still import AdSessionManager from old, scattered packages and use outdated session accessors. They need to use the one shared manager so that text and view change notifications reach the right sessions again, and the code keeps compiling against the consolidated session API.

Right now TextChangeTask looks up AdSessionManager through the old internal registry package. It loops over manager.getSessions() and notifies each session whose getSessionId() is in keys, passing the same json and timestamp to every match. The session manager now lives in one place, ads.measurement.sdk.core.library.internal. The session identifier accessor is getAdSessionId(). So this file probably no longer resolves its import or that call.

The fix is narrow. I switch the import to the shared manager and match keys against getAdSessionId(). The loop, the null check on manager and the textChanged call stay as they are. ViewChangeTask needs the same two edits. Another class needs its import moved. RootViewTraverser has to move off its own session package and call getSessions() in place of getAdSessions(). A test should check that only sessions whose ids are in keys receive textChanged, all with the same timestamp.